Opening a module from the home screen in the bank test harness does not act like a user. It calls performClick on rows of the home module list even though that list is hidden at zero height under the guide mask. It also ignores the ad page the main screen opens at startup. The harness should open a module only through what a user can actually see and tap, so it catches real navigation breakage.

Right now `fromHome` starts `MainActivity`, idles, and takes a "bank-main" screenshot. It then walks `rows()` of `home_fragment_module_recycler_view` and calls `performClick()` on any row whose texts start with the module name. The comment marks this as interim because that list is 0 px under the guide mask. So the test clicks something no user could reach, and a real regression in the visible entry point would go unnoticed. The main screen also opens its own ad page, which shows up as a started intent. If nothing drains it first, `nextStarted()` could return the ad instead of the module.

I'll drain `nextStarted()` until it returns null, treating the ad as closed by the user. Then I'll search the decor view for a TextView whose text equals the module name exactly and which `isShown()` with height > 0. From there I walk up parents to the first view with click listeners, `tap` it, and idle 1000 ms, since the module opens only when the tap animation ends. If no label is found, `tap(null)` should fail loudly, though I still need to check what `tap` does with null. Matching the exact text, rather than a prefix, avoids hitting similarly named modules. A test should pin down that a hidden list row is never chosen and that the opened intent is the module, not the ad.